After taking a photo in the photos screen, the app can crash or lose the result. Full-resolution camera images are decoded at full size just to show a preview, which can run out of memory on many devices. Also, if the system destroys the activity while the camera app is open, the reference to the captured file is lost on return, so the photo is never saved or shown. The photo should reliably be saved and previewed after capture, whatever the camera resolution.

Right now, when the camera returns, onActivityResult checks that photoFile is non-null and exists. It then saves the document through singleton.savePhotoDocument and decodes the file with a plain BitmapFactory.decodeFile into photoImageView. Two things go wrong. First, the decode runs at the camera's full resolution. A modern sensor's image can need far more memory than the heap allows, and it is far larger than any screen could show. Second, photoFile lives only in a field. If the process or activity is recreated while the external camera is in front, onCreate builds a fresh instance with photoFile null. The guard then quietly skips the whole result, including the save.

For the first problem I want a subsampled decode. I'll read the bounds first with inJustDecodeBounds, take the larger of the display's width and height as the target, and double inSampleSize for as long as halving again would still leave the larger image side at or above that target. That keeps the preview at least screen-sized and uses power-of-two factors, which the decoder handles efficiently. Scaling to the ImageView's own size is another option, but the view may not be measured at that point, so the display metrics are the steadier reference. For the second problem I'll save photoFile's path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries it. A plain string path is enough, since File isn't Parcelable.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs and the full decode returns null, the same as before. A test should capture a large image under "don't keep activities" and confirm the photo is saved and shown without running out of memory.